The price bubble converts dp to pixels through a helper in a coroutine utility class, which has nothing to do with coroutines. Dimension conversion should come from the project's general utilities so layout code depends on a sensible place, and the bubble's width and minimum width must still come out right.

Right now the `PriceBubbleView` constructor measures "1000" with the paint. It sets `bubbleWidth` to 4dp plus the text bounds width, then raises it to 36dp if it falls short. Both dp values come from `CoroutineUtils2.dpToPx`, which returns an int. The name of that class is unclear and it is the wrong home for a dimension helper. I'm switching to `Utils.dpToPx`. That one appears to return a float, since the minimum needs an explicit cast to stay an int.

So `bubbleWidth` now keeps the fractional part of the 4dp padding instead of losing it. `minWidth` is still truncated to an int, so the floor check works as before. On high-density screens the bubble may come out a fraction of a pixel wider. Other callers of `CoroutineUtils2.dpToPx` probably need the same migration. A test should check that the width equals 4dp plus the measured text width, and never drops below 36dp.